The settings screen has two problems. Under "Başka sistemden aktar" (import from another system), the button sends users to the Asistan, where CSV rows are only proposed and past imports cannot be undone. It should open the dedicated import screen, with a note saying that earlier imports can be undone there. Separately, the business profiles list does not show the user's profiles. Both should work straight from settings.

Right now the business profile section calls `isletme_profillerim` and hands the raw result directly to `ListRefreshCallback` as its success listener. From how the list stays wrong, the endpoint probably returns an object that wraps the list under a `profiller` key, not a bare list, so the callback never finds the rows. I don't want to change what `ListRefreshCallback` expects, because other lists probably share it. Instead I'll wrap the listener in a lambda. It pulls `profiller` out when the result is a `Map` and passes anything else through unchanged. That way the code keeps working if the endpoint ever returns a bare list again. I still need to confirm the exact response shape on the server side.

For the import section, the button currently opens `AsistanActivity` and its note describes the assistant flow. I'll point it at `AktarimActivity`, titled "Başka sistemden aktar", label the button "Aktar", and reword the note to mention CSV import and undoing earlier imports. The existing import screen already handles file picking, column mapping and the "Önceki aktarımlar" list, so this is only a new entry point. A test should start from a manager home, open settings, expand "Veri ve hesap", tap "Aktar" and follow into the import screen. It should import a one-row CSV, then undo it and wait for "satır · geri alındı". That pins both the routing and the undo path.